The circle-border bitmap transformation, like its sibling transforms, extends and overrides members with short, unclear names (ni.c_2, a, c, hi.b, pool.e, ei.f_2.L0) instead of Glide's public BitmapTransformation API. That makes the code hard to read and ties it to names that don't describe anything. It should be written against Glide's real types and method names, with rendering and cache keys unchanged.

CircleBorderTransform currently subclasses ni.c_2 and overrides a(MessageDigest) and c(hi.b, Bitmap, Int, Int). It takes its output bitmap from pool.e and builds its ID bytes with ei.f_2.L0 as the charset. From how they are used, these are probably Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, BitmapPool.get and Key.CHARSET, but under names that say nothing. I will switch to the real Glide names, written fully qualified so the imports stay as they are. The digest input, the ID plus the eight bytes of width and color, stays the same, and so does the drawing logic. Only the names change. Adding a local adapter that keeps the unclear names would leave the confusion in place.

The same base class and overrides appear in DrawableOverlayTransform, ColorDrawableTransform, ColorFilterTransform, PorterDuffColorTransform and SolidColorTransform, so all of them get the same rename together. Otherwise one of them stays bound to the old types and may no longer compile. Other callers of the old names still need a look. A test should check that the disk cache key bytes are unchanged for a given borderWidth and color, so cached entries stay valid. It should also check that transform returns a bitmap the same size as the input, taken from the pool.